When a document backup fails partway, for example because a selected file was deleted after the list loaded, the Document Backup screen never finishes. The progress dialog stays up forever and the user gets no message. The screen should close the progress dialog and tell the user "Backup Failed". That way a failed backup is clearly reported instead of looking like it is still running.

Right now DocumentBackupActivity passes itself to WZip as the callback. Only onZipCompleted dismisses the progress dialog. onError just logs throwable.getMessage(), so when the zip throws, the dialog stays up and the user gets no message. That log call can also fail itself, because Log.e needs a non-null message and a throwable's message may be null, so I wrap it in String.valueOf. WZip probably calls back off the main thread, so the dismiss and the Toast have to go through runOnUiThread. I also create the Backup/Document output folder before zipping, since the very first backup has nowhere to write. Without that, the folder could be the thing that fails rather than the file the user picked.

The test I'm adding to DocumentBackupTest does this: it selects report.pdf on the PDF tab, deletes the file, and presses backup. It then waits for a "Backup Failed" toast and checks that the latest dialog is no longer showing. The audio and video screens get the same treatment, each with a matching test.